The image-editing jobs test only passes because the class shadows the photo editor library's filter view and asks Robolectric to instrument that library's package. That setup is brittle and tied to the library's internals. The test should run under plain Robolectric, with no special configuration, and still cover the flow it checks today: add text, undo, then save the edited photo.

Right now the class carries a `@Config` annotation that instruments `ja.burhanrashid52.photoeditor` and installs `ShadowImageFilterView`. The filter layer in the editor canvas is a `GLSurfaceView`. Its renderer draws the filtered photo on the GL thread, and the editor's save waits for that frame. Robolectric runs no GL thread, so the frame never arrives. The shadow probably exists just to fake that rendering so `textSave` can finish. Keeping it means leaning on a library class and on package instrumentation, so I'd rather handle the problem inside the test.

My plan is to drop the `@Config` annotation and its import. Right before clicking `textSave`, I find the one `GLSurfaceView` among the children of `canvas` and set it to `View.GONE`. The photo is then saved unfiltered, and that's fine because the test is about the text overlay and the undo. This relies on the save path skipping a filter layer that isn't visible. I still need to confirm that in the editor code. If the shadow class has no other users, it can be deleted. Using `single { it is GLSurfaceView }` makes the test fail loudly if the canvas ever has zero or several GL layers, rather than quietly hiding the wrong view. The existing assertions on `texts(canvas)` after undo stay as they are. The save must still complete inside `settle()`, and nothing should assert on filtered pixels.